When a PvE job kills its target, every goal that isn't complete gets collected for post-job handling, and that includes goals that have already expired. An expired goal should not be picked up by a kill. Only goals that are still running should be gathered.

In PVEJobLogic, the goal check loops over RPGPlusApplication.gameModel().getAllGoals(). On a kill (jobResult.mDidKillTarget) it adds every goal where !goal.mIsComplete is true to mGoalsList. The comment there notes these goals aren't fully complete until the user finishes the animation. The problem is that an expired goal is also not complete, so it slips through the same test and gets processed as if it were live. Goals built from a ClientExpiredGoal reuse the completion text fields for their expiration text. Treating them like live goals is therefore probably wrong for whatever reads mGoalsList later.

The fix is to add !goal.mIsExpired to the same condition. I prefer this to filtering expired goals out of getAllGoals(), because other callers may still need them. Alongside it, Goal's expired-goal constructor now also sets mDisplayName. A test should cover three cases on a kill: an expired incomplete goal stays out of mGoalsList, a live incomplete goal is still collected, and a complete goal is still left out.